The all-accounts screen refers to a set of string resource IDs that are not declared in the shared ID class it reads from. These include footer retry and error text, the loading-error message, the empty-list message, the end-of-list messages, titles and search hints. As a result the view model cannot resolve its text and the feature does not build. The screen needs to reach each of these strings through that class, the same way existing screens do.

The view model calls ColorIds.loadMoreRetryText, loadMoreErrorText, loadingErrorAccessibility, loadingErrorText, noAccountsAccessibility, endOfSearchResults and endOfFavouriteAccounts through stringProvider.getResourceString. ColorIds currently ends at colorLowerY and has none of them. Each existing entry is a public static int that points at au.com.valrevan.R.string, so I'm following that pattern. I'm mapping each name to an mbo_all_accounts_* string resource. Repeating raw R.string references in the view model would be the other option, but it would break the indirection the class provides. Besides the ones the view model references, I'm also adding entries for the short-search-keyword message, the account-limit message, the all-accounts end text, both titles and both search hints. The rest of the screen probably uses these.

The resources themselves have to exist in the strings file under exactly these names, and that still needs checking. loadingErrorText is called with getPageName() as an argument, so its resource has to carry a format placeholder. I'm noting in its doc comment that it takes the page name. The view model is also being moved to the renamed constructor parameters: text/secondText, title/description/showRetryCta, description, and the repository's pageSize/nextPageToken arguments. A test should check that createEmptyPageState builds its description from the formatted string plus the page name, and that each end-of-list branch picks the right resource.